The Matter fabric list screen's info message does not compile: the message text is given as a raw string resource ID where the text component expects the actual string. It should show the localized message so the screen builds and renders correctly again.

In FabricListInfoMessageContent, PelneTroParagraphSmallText receives R.string.matter_fabric_list_screen_info_message directly as its text argument. That is an Int resource ID, and the component probably takes a String now, so the call fails to type-check. Related call sites are being adjusted as well. FabricListButton's PelneTroSecondaryButton moves from title to text. SelectCredentialsInputField moves from label to placeholder. Each of those already resolves its text with stringResource. So the text APIs in this design system appear to take resolved strings.

The fix is to wrap the ID in stringResource inside the composable, which also picks up the current locale, and to import androidx.compose.ui.res.stringResource. I prefer this to adding an Int overload to the text component, because the other call sites already use stringResource. The modifier, padding and contentSecondary color stay as they are. A screenshot or UI test should check that the localized info message text appears on the fabric list screen.